This view model still imports Logger, AppSettings, VipStatus and EventBus from old, scattered package locations. The wanted outcome is that it uses the project's consolidated shared versions of these, as other files are doing, so every caller shares one implementation and one build path.

Right now this view model pulls Logger from e.l.h.c.b.d, AppSettings and VipStatus from e.l.k, and EventBus from e.h.a. Across the project, other files are moving to shared homes. The logger goes to app.common.support.logging.core.output.Logger, settings to core.AppSettings, and the bus to base.event.bus.EventBus. VIP status goes to the new core.VipState object, which checks both the subscription and premium bought with credits. This file should follow the same consolidation.

I keep the local name VipStatus by importing core.VipState under that alias, as another file does with VipManager. That way the call sites stay as they are. VipState exposes instance and state as self-references, which probably covers access patterns like VipStatus.instance. I still need to check that each member the body calls exists on VipState: isVip, isVipExpired, isPremiumExpired and isExpired. I also need to check that core.AppSettings and the new Logger and EventBus have the signatures used here.

CreditsManager, TaskRepository and ViewUtils keep their current imports. Compiling is the main test. If a unit test exists, it should check that the VIP gating still follows the subscription-or-unexpired-premium rule.